Platform checks in the installer wizard panels compare the result of `Utils.getOS()` against bare numbers like 1, 6, 8 and 9. Readers must guess which platform each number means. The checks should name the platform they test, so the code is readable and typos are easy to spot. Behaviour must not change.

In this panel, `Utils.getOS()` is compared against literal codes in two places. The product-selection display is switched off when the code is 9, 8 or 6. The `-cmplist` option is quoted only when the code is 1. The comments and branches nearby show that 1 is Windows, 9 is Mac, 8 is z/OS (MVS) and 6 is OpenVMS. I'll put named constants on `Utils` (`OS_WINDOWS`, `OS_MAC`, `OS_MVS`, `OS_OPENVMS`) and use them in every comparison. The alternative of boolean helpers like `isWindows()` would touch each call more heavily. A plain equality against a constant keeps each condition the same shape.

Each constant's value must equal the literal it replaces, or platform behaviour shifts silently. `PanelSASHome`, `PanelSelectConfigDir` and `PanelSelectPlan` get the same treatment. One code in `PanelSASHome`, 10, has no constant yet, and that still needs a look. A test should check that product selection stays hidden on Mac, MVS and OpenVMS. It should also check that only Windows gets the quoted `-cmplist="..."` form.